The Cgt order screen view binders, such as CgtAllFragment's, wrap every `castView` call in explicit widget casts (`TextView`, `SideBar`, `RelativeLayout`, `PinnedSectionListView`). They also wrap the found view in an extra `View` cast. These casts are redundant and pull in widget imports that serve no other purpose. That is noise and produces redundant-cast warnings. The binders should read cleanly without them and behave exactly as they do now.

Today `bind` in CgtAllFragment's binder looks up `dialog`, `sidrbar`, `root_layout` and `order_lv` with `findRequiredView`. It casts the result to `View`, hands it to `castView`, and then casts that result again to the field's declared type. The trailing cast only makes sense if `castView` returned a plain `View`. If `castView` is declared generic in its return type, Java infers it from the field being assigned, so both casts do nothing. I still need to confirm that declaration in the Finder before relying on it. The same pattern appears in the Recommend, CustomOrder and Cart binders, so they should change together. Otherwise the style stays mixed.

I will drop the casts rather than suppress the warnings. With the casts gone, the imports of `View`, `TextView`, `RelativeLayout`, `SideBar` and `PinnedSectionListView` become unused and can go. The CustomOrder binder is the exception: it still needs `View` for its local variable and click listener. Behaviour should not change. `findRequiredView` still fails when the layout lacks an id, as the comment notes, and a wrong widget type would still surface when `castView` runs. A test should bind each fragment against its real layout and check that every field is non-null and of the expected widget type.